The category click listener for the multi-screen activity keeps its `MultiScreenActivityEXO.CategoryTask` in a field and constructor parameter named `listener`. The class is itself the listener, so code such as `listener.activity.categoryGrid` reads as if it referred to the click listener and not the background task that owns the activity. The field should be named for what it holds, a task. It should match the sibling category click listeners, which are getting the same kind of rename. Behaviour must not change: selection saving, favourites handling and the stream reload stay as they are.

Right now `MultiScreenCategoryItemListener` stores a `MultiScreenActivityEXO.CategoryTask` in a public final field called `listener` and reaches the activity through it on most lines. On a click it saves `ORT_SELECTED_POS` and calls `invalidateViews()` on `categoryGrid`. Position 0 then gets the fixed id "99999" and the `xc_favorites` name, and other positions read `category_id` and `category_name` from `categories` at the same index. Either way `ORT_CAT_NAME` is saved and a new `StreamTask` is started. None of that is wrong. The problem is only the name: a field called `listener` inside an `OnItemClickListener` points the reader the wrong way.

I'm renaming the field and the constructor parameter to `task`, after the type `CategoryTask`. The sibling listeners are moving away from `categoryHolder` and a one-letter parameter to `loader`, because their types are `CategoryLoader` and `TypedCategoryLoader`. Using `loader` here would blur the type name. Keeping `listener` and just adding a comment would leave the confusion in every access. I'm keeping the field public and final so anything that reads it only has to follow the new name.

There are no edge cases to think about, since the logic stays word for word. That includes the existing assumption that `categories` lines up index for index with the grid, with an entry at index 0. I'm not touching that here. Because the field is public, I still need to search the project for any other use of `.listener` on this class and update it. The constructor call, probably inside `CategoryTask`, needs no change because the call passes its argument by position.

A test only needs to show that nothing moved. A click at position 0 should set "99999" and the favourites name and save it as `ORT_CAT_NAME`. A click at another position should take the id and name from `categories` at that index. Both should store the position and start a `StreamTask`. A clean compile is the main proof that every old reference is gone.